The share panel on the single web page no longer matches the share API. SharePanel and ShareMedia are called with parameter names they do not accept, so the page fails to build. Activity pages should share again, with title, description, Weibo tag text, link and image in the correct per-channel fields.

Right now this fragment builds SharePanel with a `shareType` argument and fills ShareMedia through names like `topic`, `titleFriendcircle`, `tagsFriendcircleStr` and `websiteUrl`. The sibling dialog fragment now uses `type`, `title_weichat`, `des_weichat`, `title_circle`, `des_circle`, `des`, `title_weibo`, `url` and `imgUrl`, and the hot-rank screen and the article detail screen use most of these names too. That points to those as the real signatures, so this call probably no longer compiles. `websiteUrl` was also receiving the image address, which was wrong in meaning.

I'll rename to match the dialog fragment's mapping. Title goes into `title`, `title_weichat` and `title_circle`. Desc goes into `des_weichat`, `des_circle` and `des`. The hash-wrapped title goes into `title_weibo`, `url` keeps `toUrlOrigin()`, and the image goes into `imgUrl`. The positional "activityPage" argument still needs a check against the current ShareAction signature. A test should check that each ShareMedia field holds the expected value, especially `imgUrl` and the hash-wrapped `title_weibo`.